Tests and a few app call sites look up fragments by tag with opaque calls like s().H("..."), so it is unclear what they do. The same lookups should read as the standard support fragment manager lookup by tag, with behaviour unchanged.

In the transactions filter test I click the count label and then wait until the fragment tagged "TransactionFilterDatePickerDialogFragment" exists, then cast it and take its DatePickerDialog. Today both lookups go through filter.s().H(...), whose meaning is unclear from the names. The lookup should instead use getSupportFragmentManager().findFragmentByTag(...) with the same tag. That reads plainly and matches the lookups in the game, chart and news tests and in MainActivity.onActivityReenter. I am assuming s() and H return the same manager and fragment as the named calls; that still needs a quick check, because a mismatch would break the idleUntil wait.

Only the lookup expressions change. The tag string, the cast and the date-picker steps stay as they are. In ReminderTimeClickListener only the existence check is renamed; the transaction code still calls activity.s(), which I leave alone. No new test is needed, since this test already checks that the dialog appears after the click and that its DatePickerDialog can be driven.